The switch-basic screen layout now has three more text views: the Kona card contents text, the Kona money contents text, and the service name. Its view binding still exposes no way to reach them. Screen code cannot set or read those labels without falling back to manual view lookups, which the rest of the screen avoids. The binding should give typed access to all three, under the layout ids tvKonaCardContents, tvKonaMoneyContents and tvServiceName. It should treat them as required like every other view on the screen, so a layout without them fails clearly at bind time.

Today SwitchBasicBinding holds a final field for each view in the layout. It fills them all through one constructor. The static bind method runs one findChildViewById call per id inside the missingId block. The comment there says that after all 38 lookups succeed, rootView is cast to ConstraintLayout and the binding is built. If a lookup returns null, the code breaks out and throws a NullPointerException naming the full resource name of the first missing id. Nothing in that sequence looks for the card contents, money contents or service name views, so the binding simply does not know about them.

I'll add three CustomTextView fields and extend the constructor. I put the new parameters after viewPrice at the end of the list rather than slotting them in among the other tv parameters. The existing arguments then keep their positions, and the one constructor call in bind only needs the three values appended. Anything else that calls the constructor directly still needs a look, probably nothing outside bind. I also considered making the lookups optional and leaving the fields null when a view is absent. But every other view here is required, and the screen code will expect these labels to be there. So each new lookup follows the same pattern: set id, find the child, break on null.

The new lookups go after the existing ones and just before the cast. The comment's count therefore moves from 38 to 41. It still holds that a root of the wrong type surfaces as a ClassCastException only after every lookup passes. The lookups are ordered, so if several views are missing, the error names the first one the code checks. Views that were missing before still fail in the same order as today, ahead of the new three. The layout itself must declare all three ids on CustomTextView elements, or the generic findChildViewById result will not match the field type at runtime. I still need to check that every layout variant used with this binding declares them.

A test should inflate the real layout and check two things: bind succeeds, and the three new fields point at the views carrying those ids. Then it should bind a ConstraintLayout root that has all the old views but lacks tvServiceName. That should throw a NullPointerException whose message ends with id/tvServiceName. A root missing only one of the first two new views should likewise name that view. A non-ConstraintLayout root that contains every view should still raise ClassCastException rather than the missing-view message.